The settings panel shows the screens' settings, the search settings and the PDF settings, but it has no text editor section. So line numbers, whitespace display, font, size, spacing, colours and similar editor options cannot be changed there. They should appear in the panel, placed after the search settings and before the PDF settings, and left out of the editor's PDF-only panel.

Today settingsContent does the following. Unless pdfOnly is set, it lays out the appearance rows and the search rows, such as dynamic colour and regular expressions, over state. It then calls pdfRows, and after that the action button when onAction is given. Nothing in this flow renders the text editor's settings, although the rows for them (switches, font picker, font size, line spacing, colours) are being assembled inside FontSettingsScreens.TextEditorCategory.

The fix is to call that composable inside the same non-pdfOnly block, right after the search rows. That keeps the PDF-only panel unchanged. I call it directly rather than rebuilding its rows in settingsContent, so the section's restart logic (CategoryUpdate) and its skipping stay in one place. It receives state.editor, the installed fonts, fontDownloadState, editorRefs, showMessage and state.dynamicColor, with currentComposer and zero changed and default flags. settingsContent therefore has to take installedFonts, fontDownloadState, editorRefs and showMessage, and its callers probably need updating to pass them. I also update the doc comment to describe the new order. A test should check that the section appears in the full panel, comes before the PDF rows, and is absent when pdfOnly is set.